The shop-list refresh presenter still calls selectShopList with the old parameters: org id, group flag, shop name and shop status. The shop-list request now takes a search key, a reviewed flag, a page number and a page size. The presenter should send those values and log them the same way when a result fails to display, so that refreshes match the request and error reports show what was actually asked for.

Right now ShopListRefreshPresenter.selectShopList takes orgId, groupFlag, shopName and shopStatus. It checks the network, shows loading and passes those four values straight to orderService.selectShopList. If showSelectedShopList throws, it rebuilds a SelectShopListReq from the same four values for reportError. The service and request type now take selectKey, reviewed, pageNo and pageSize in the same positions and with the same types. So I only rename the parameters and pass them through in both places, the service call and the logged request. Nothing else changes: the early return with no network, the loading call, the cast to SelectShopListResponse and the report path label all stay. ShopListPresenter gets the same rename. Its key is non-null there, while this presenter keeps selectKey nullable, just as orgId was.

Because the types are unchanged, the compiler will not catch a caller that still passes an org id in the first slot or a status where pageSize now goes. I still need to check every call site of this presenter and change what it passes. A test should confirm that the four arguments reach the service in order, and that a display failure reports a request with those same values.